The activities in the offline-check module no longer compile against the current shared libraries. The Route annotation is imported from several different packages, its path is given as a plain string, and the title bar is set up by a mix of differently named TitleBarUtils methods. The goal is for the shelf-selection screen, along with its sibling screens, to build against the single shared routing annotation and title-bar helper, so that the module compiles and routing stays consistent.

Today ChooseInventoryShelfActivity imports Route from routing.Route and declares @Route(path = "chooseinventoryshelf") with a single string. Its title is set with TitleBarUtils.setTitle. The sibling activities disagree with each other. Some import router.Route or routeannotation.Route, and their titles go through setTitleBar or initTitleBar. This looks like drift from several helper APIs being folded into one: annotations.Route, whose path appears to be an array, and TitleBarUtils.applyTitleBar with the same three arguments.

For this file I am switching the import to annotations.Route. I am wrapping the path as ["chooseinventoryshelf"] and keeping the exact route string, so anything that navigates to it still resolves. The title call becomes applyTitleBar with the same view, context and "货架选择" text. I am not adding aliases or keeping the old helpers, because every caller is moving to the one API anyway. The other activities get the same treatment, plus their own import renames such as DateUtils, the dialog listeners and DaoProvider. A test should confirm that each route path still opens its activity and that the title bar shows the same text.